Null-argument checks and null-safe string/object comparisons in the date utilities (and many other classes) go through a project-local `Checks` helper. Several near-identical copies of it live in different packages (`common`, `base`, `lang`). That is confusing and means nullability failures are not reported the same way everywhere. I want these call sites to use the Kotlin runtime's standard checks instead, so there is one consistent source for parameter null checks and equality. Behaviour must not change: date alignment, start-time selection, week keys and "now" calculations should return exactly what they do today.

Today every public method in `DateUtils` starts by passing its non-null arguments to `Checks.checkNotNullParameter` with the parameter name. `now()` also uses `Checks.checkNotNullExpressionValue` on the system instant. `getStartDateTime` compares `displayTime` against "All Day", "TBD" and "TBA" through `Checks.areEqual`. The `Checks` class is imported from `common`, but other classes import a class with the same name from `base` or `lang`. So the same helper exists in several places, and which copy a file uses depends on an import line.

That duplication is the real problem. Each copy has to be kept in step. A reader can't tell whether `base.Checks.areEqual` and `common.Checks.areEqual` really behave the same. Failures from a null argument may also carry different messages or exception types depending on the copy. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` under the same names and argument shapes. So the simplest consistent target is to point every call site at it.

I could instead keep one of the local copies and delete the others. But that still leaves a project-owned class duplicating the runtime, and other classes would have to pick which package "wins". Using `Intrinsics` directly needs no new code. Because the method names and signatures already match, each call site is a mechanical rename. In `DateUtils` that means the import plus every `Checks.` prefix. The comments, the `sk1.e()` first-day lookup, the next-day shift for untimed events and the year-plus-week key in `toDateKey` all stay untouched.

I need to watch one edge case elsewhere. `RecentSearchesState` extends `Checks`, so there the `common.Checks` import has to stay next to the new `Intrinsics` import. Only the static calls switch. I shouldn't assume that class can drop its superclass. The same rename applies across the other users: `TabSortKey`, `RelativeTimeFormatter`, `OnSeasonClicked`, `CategorizedList` and `OnMediaTypeClicked`. In `RelativeTimeFormatter` the split and join helpers also move to `StringsKt` and `CollectionsKt`. Further files will need the same treatment. Before I call this complete, I should search for any remaining `Checks.` static calls and check that no local copy is left with callers.

On behaviour: `Intrinsics.areEqual` is null-safe equality. In `getStartDateTime`, though, `displayTime` is already null-checked at the top, so the comparisons only ever see non-null strings. The null checks still throw on a null argument. The exact exception type and message may differ from the old local helper, and I should confirm nothing catches or asserts on the old type.

Tests should pin down the unchanged results. Aligning a date that is already on the configured first day returns it unchanged. `getStartDateTime` with "All Day", "TBD", "TBA" or an empty `displayTime` and no date info moves the date forward one day. `toDateKey` concatenates year and week. `isNowWithin` compares epoch seconds. Passing null for a required parameter, such as `date`, `utcStartDateTime` or `displayTime`, should still fail immediately, before any computation.